In the FAQ list, when a category's questions or search term change in the same update as its expanded state, only the question list refreshes. The section title, expand icon and expanded state go stale, so the category looks wrong after searching or clearing a search.

In FaqCategoryViewHolder, the PAYLOAD_ITEM_EXPAND_CHANGED branch only submits dataItem.questions to questionAdapter. According to the doc comment on getChangePayload, a change to the questions or search term wins over an expand change. So when both change together, the expand state is never applied. Title and expand-icon visibility are also not recomputed here, even though they depend on whether searchTerm is null. That is the cause: one payload swallows the other.

Rather than adding a combined payload constant, I'll make this branch also set tvSectionTitle and ivSectionExpand visibility from searchTerm and call updateExpandState(dataItem.expanded, false). Skipping animation makes sense because the list content is changing at the same time, and an animated expand over a fresh list would likely look jumpy. The doc comment needs updating to describe this behaviour. A test should cover an update that changes search term and expanded together, and check that title and icon visibility and the expanded state match the new item.